The stream interfaces IConflictResolver, IItemsPresenter, IMapper, ISerialModel and ITopNewsFetch sit under the common interactors package. They are app-wide contracts, so they should live with the other internal abstractions. All references should resolve to the new location so the project still builds.

This file is a Dagger factory in the internal injections fragments package. It imports IConflictResolver, IItemsPresenter, IMapper and ISerialModel from de.caldetix.yana.common.interactors.streams.interfaces. The interfaces are moving to de.caldetix.yana.internal.interactors.streams.interfaces. That puts them next to other internal abstractions such as ISchedulerProvider and IDisplayablesInfoProvider, while the concrete classes like SerialModel, ItemsPresenter and DisplayableMapper stay in common. Once the interface files move, the old imports no longer compile. So every consumer has to point at the new package, both Java and Kotlin, including the hand-kept factory classes and NewsModule. Only import lines change here; the class bodies use simple names and stay as they are.

I keep the simple names and the interface contents the same so no call site needs editing. There is no behaviour to test. The check is that the whole project, tests included, compiles and no stale reference to the old interfaces package remains.